The fork-record code (the class that keeps the address-to-key record, matches fork rules against events and maps keys back to addresses) is hard to read and review. Its parameters and locals have meaningless names like paramString, str1, str4, arrayOfString2 and localException1, and values read from its typed collections are still cast by hand. Anyone checking how a rule matches an event, or how the stored record is parsed, has to trace every variable. I want the code to read clearly, with names that say what each value is. Behaviour and log output must stay exactly as they are.

Today the class does four jobs. It loads a comma-separated record of "address|key" pairs from shared preferences into forkKeyMap and forkAddrMap. getForkKey returns a stored key or creates one as the MD5 of the address and appends it to the record. findForkAddr walks forkRules alongside forkAddrs to find a rule whose event, parameter name and action type match. refreshForkData rebuilds those two lists from the config's fork stream entries. The logic is short, but the names hide it. In findForkAddr the rule array, the action string and the extracted type are arrayOfString, str2 and str3. In getForkKey the key is str1 and the stored record is str4. You have to hold all of that in your head to follow the code.

There is no functional defect here. The need is readability. I'll rename each parameter and local after its role. The address becomes addr, the generated or stored key becomes key, the preference string becomes record and the appended value newRecord. The rule array becomes rule, the parameter value action and the parsed substring type. The split config type becomes typeParts, the config entry server and the event-parameter map params. Every caught exception becomes e. The nested catch inside getForkKey sits within the outer try block, and the outer catch's variable is not in scope there, so both can be named e.

The hand casts on forkKeyMap.get, forkAddrMap.get, forkRules.get, forkAddrs.get and getForkStreamConfig().get can go if those collections are declared with type parameters. I still need to check each field declaration and the ConfigData getter before dropping a cast, or the code won't compile. In getForkKeys the iterator is a raw Iterator, so I'll rename it but keep the String cast. I could type it properly, but I'd rather keep this pass to naming. getForkAddr currently assigns the map value to a temporary just to return it, so I'll return it directly.

I'm deliberately not touching behaviour. That means the same preference name and key, the same separators and escaped type marker in findForkAddr, the same fallback path from getForkAddr, and the same "customInfo_" + key + ".log" file name. Every log message text stays identical, so anyone reading existing logs sees no difference. Any behavioural questions about how the record is parsed or how the type is extracted belong in a separate change, where they can be reviewed on their own.

The same kind of naming cleanup is probably worth doing in neighbouring classes. SdkConfigManager has containsItem and parseStringArray with the same param/local naming, and ContextHolder.setContext has a paramContext parameter. Doing them together keeps the style consistent. Renaming parameters changes no call sites in Java, so callers need no edits. I should still confirm nothing reflects on these names.

A test should pin the existing behaviour so the renames are provably neutral. Seed preferences with a record such as "a|k1,b|k2" and check that getForkKey returns the stored keys and that getForkAddr maps them back. For an unknown key, getForkAddr should return "legacy/shm_video_interface/dataEventService". A new address should get its MD5 appended to the record with a comma only between entries. findForkAddr should return the configured address for an action containing the escaped type marker with a matching type, and null otherwise. refreshForkData should keep only types that split into exactly three parts. getCustomInfoFileName("abc") should give "customInfo_abc.log".